The REST models return a mix of RxJava types. The news call returns Single while the new home interactor puts every request on one Observable/DisposableObserver path. The news request, along with the permit and job requests, should return Observable so that a single observer path handles all of them.

NewsRestModel.getNews passes through what NewsRestInterface.getNews returns. It adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and its return type is Single<List<News>>. The home interactor's generic call helper takes an Observable and tracks DisposableObservers in one CompositeDisposable, so a Single does not fit it. I could add a toObservable() at each call site, but that scatters conversions. Converting at the model layer only moves the mismatch. Changing the Retrofit interface return type to Observable keeps the scheduler chain unchanged, provided the project registers the RxJava2 call adapter, which handles both types. That adapter also covers PermitRestInterface and JobRestModel.

Laziness holds. Nothing is sent until something subscribes, and each subscriber fires its own request, so the doc comment only needs the type name swapped. One behavioral point: an Observable emits onNext and then onComplete, not onSuccess. Any remaining callers that use SingleObserver or subscribe with Single-specific callbacks need updating, so those still need a look. A test should check that getNews emits exactly one list and then completes, and that an HTTP error arrives as onError.